Several test classes each create a bitmap from a view by hand. EditorToolsTest, LayersTest and the screenshot helper in Launch all repeat the same few lines: create an ARGB_8888 bitmap the size of the view, then draw the view into it. The copies can drift apart. I want one shared way to capture a view as a bitmap, and I want the unused imports and clumsy assertions in these tests cleaned up.

Right now the test that checks the border radius on a cell builds a bitmap the size of the cell and draws the cell into it on a new Canvas. LayersTest has a static draw(View) that does the same thing. Launch.writeScreen repeats it for the activity's decor view. I'm keeping the helper as it is, with the same view size and config, and moving it into TestApp next to the other view utilities like views() and view(). The other test code already reaches for TestApp, so that is a natural home. Leaving it in LayersTest and calling it from EditorToolsTest would tie two unrelated test classes together. Every caller then switches to TestApp.draw. That frees Launch's Canvas/View imports, and TestApp gains the Canvas import.

While I'm in EditorToolsTest, I'll tidy a few things. ImageButton looks unused, so that import goes. assertNotEquals(null, …) on the fragment lookup becomes assertNotNull, which states the intent directly and gives a clearer failure. LayersTest has some stale imports too (HListView, assertFalse). Behaviour shouldn't change: the existing pixel assertions, such as the transparent corner at (17,17) and the red centre, still pin down that the captured bitmap matches what was drawn before.